The width helpers that stretch buttons, text fields and progress bars across their column are being moved out of the general-purpose factory they live in now, into a dedicated sizing utility. The launcher settings dialogs still reach for the old location, so they will stop compiling once it is gone. The dialogs affected include the launcher chooser, rename, host search, episode picker and torrent link prompt. They should use the new home for these helpers and keep exactly the same layout: full-width controls, same labels, same actions and same composition order.

Right now every control in the dialogs built by LauncherSettingsLambda gets its width from ModifierFactory.fillWidth(safeColumn, 1.0F). That call is passed to ActionButton.button, to NovaUiHelpers.SearchField and to ProgressIndicator.indicator. It is used for the "Выбрать Vidda Nova Launcher" button, the home-screen and default-apps buttons, the "Готово" buttons, the title field with "Сохранить"/"Отмена", the host-search variant (progress bar, "Остановить поиск", "Искать снова", "Ввести адрес вручную" and the host list), the episode list, and the torrent link field with "Продолжить"/"Отмена". The 1.0F fraction means the controls span the full column width.

The need is structural rather than a bug. The sizing helpers are being split out of ModifierFactory into their own Sizing holder across the project. TemperatureSettingsContent already moves to Sizing.fillWidth and Sizing.heightRange. CacheSettingsContent and SettingsLambda move to Sizing.fillMaxWidth. To stay consistent and to compile against the new layout, this file has to call Sizing.fillWidth with the same arguments: the same safeColumn receiver and the same 1.0F fraction.

I am choosing to replace only the qualifier and nothing else. I considered adding a local helper that wraps the repeated fillWidth(safeColumn, 1.0F) call, since it appears over a dozen times. That would still change more than this rename needs, and it could affect how the composer sees modifier instances. The $changed flags passed alongside each call (390, 438, 384, 3504, 6) describe parameter stability to the composer. I am leaving every one of them untouched, because the modifier value produced is meant to be the same. The replaceable group keys, the remembered-value checks against marker, and the startReplaceableGroup/endReplaceableGroup pairing around the scanning branch and the host and episode loops all stay as they are. Inside those loops the per-item buttons keep their 384 flag and only change where fillWidth comes from.

Edge cases are few. safeColumn is the receiver in every branch, so I need to confirm that Sizing.fillWidth accepts the same receiver type and returns the modifier type that ActionButton.button, SearchField and ProgressIndicator.indicator expect. I also need to confirm it is a straight move and not a variant with different defaults. Some files use fillMaxWidth and this one uses fillWidth. I should check that Sizing exposes both names, and not silently switch this file to fillMaxWidth. The skipToGroupEnd paths do not touch modifiers, so they are unaffected.

Beyond this file, any remaining references to ModifierFactory's sizing functions elsewhere need the same update. Those include heightRange, which TemperatureSettingsContent now takes from Sizing. Depending on what is left in ModifierFactory afterwards, the import or same-package reference may need tidying. Other files are also renaming composer-related types such as ComposerKeys and NodeUpdaters. This file does not appear to use those, but a build will confirm it.

For verification, the property to pin down is that layout is unchanged. Each dialog variant should render its buttons, the text fields and the progress indicator at full column width, with the same labels, in the same order. A UI or screenshot test over the launcher-chooser, rename, host-search (both scanning and idle), episode and link-entry states would catch a width regression. A compile check would catch any leftover ModifierFactory sizing reference.